The sign-up screen no longer builds against the app's reorganised shared code. The base activity, the permission helpers, the generated binding variables, the fragment factories, the resource status type and the screen-tracking helper have all moved or been renamed. The sign-up navigation contract also now expects the activity to handle the "submit" and "next" actions itself. The sign-up activity should be brought in line with these APIs, as the profile and notification-permission screens are, and its flow should stay the same. That flow is personal info, then business category, then load type, then KYC, then success. Permission results should still reach whoever requested them.

Today the sign-up activity extends the old `base.BaseActivity` and overrides `getLayoutId`. It takes `BR` from `databinding`, and the observers check `Resource.Status.SUCCESS` after `hideProgressBar()`. Steps are built through `Fragment.factory.create(this)`, except business category, which uses its own `create`. The toolbar shadow is cleared through `appBar`. For permission results, the activity looks up a host fragment through `getPermissionHost()` and hands it to the old `permission.onRequestPermissionsResult` helper. All of these now point at APIs the rest of the app is moving away from. The neighbouring activities already use `app.base2.BaseActivity`, `provideLayoutId`, `com.tortetec.consigner.BR` and the `app.permissions` helpers, so this screen is the one that needs to catch up.

Most of the work is mechanical. I switch to the new base class and layout hook, use `hideProgressBar2` and `Resource.Status2.SUCCESS` in both observers, and replace each factory call with `newInstance(this)`. The calls to `replaceFragment` and their back-stack flags stay as they are: first step and success without a back-stack entry, intermediate steps with one. The toolbar binding no longer exposes `appBar`, so the elevation is cleared on `root` instead. `UiHelper.trackFragmentScreen` is now an extension, so I call it on the fragment inside `with(UiHelper)`.

Permissions need more thought. The new helper dispatches from the activity against callbacks the requesting fragment registered, so I no longer need to find a host fragment first. The helper shares its name with the override I am inside, so I import it under an alias, `dispatchPermissionResult`. Without the alias, a bare call with the same arguments would probably resolve to the override itself and recurse. `super.onRequestPermissionsResult` still runs afterwards. The parameter type changes from `Array<out String>` to `Array<String>`, probably to match the signature the new base class or helper expects; I still need to check that.

The navigation contract now wants `onSubmitClicked` and `onNextClicked`. Submit only comes from personal info, so it maps to `showOtpScreen`. Despite its name, that method opens `BusinessCategoryFragment`. "Next" is shared by two steps, so I decide from what currently sits in `R.id.fmSignUp`. If it is `LoadTypeFragment`, next goes to `showPasswordScreen`, which the comment describes as KYC; anything else goes to `showRegistrationScreen`, which opens load type. I considered adding separate callbacks per step, but that would widen the interface every fragment implements. Reading the container keeps the decision in the activity, which already looks up the same container for back handling.

There is one edge case. If "next" fires while some other fragment is showing, or while the container is empty, it falls through to load type. That is acceptable only because, as far as I can tell, business category is the only other step that sends "next"; this needs confirming across the sign-up fragments. The method names `showOtpScreen`, `showRegistrationScreen` and `showPasswordScreen` no longer describe what they open. I leave them alone because they belong to `SignUpNavigation` and renaming them reaches other files. The empty companion becomes an explicit `{}` body, which changes no behaviour.

Tests should pin down the navigation rules. Submit from personal info should land on business category with a back-stack entry. Next from business category should land on load type, and next from load type should go to the KYC step. A successful start should show personal info without a back-stack entry, and a created profile should clear the stack and show success. A permission result should reach the requesting fragment's registered callback exactly once and then still reach the default handling.